In the magic stone details screen, the tab-selection code names its two text colours after hex values that do not match the colours they hold. This misleads anyone adjusting tab styling. The names should describe the role of each colour, with unchanged visual behaviour.

The tab selection method stores `pos` in `tabCheckItemIndex`, then loads two colours: `R.color.black` into a local called `color_ffffff` and `R.color._566178` into one called `color_2F3132`. It loops over `tv_tabs`, giving the selected tab the first colour and the others the second. It shows the matching `v_tabs` underline and sets the others to INVISIBLE. So the names claim white and a dark grey, but the values are black and `_566178`. That is a trap for the next person who edits the colours.

I will rename the locals by role, `tv_tab_click_text_color` and `tv_tab_normal_text_color`. I will not rename them to the new hex values, because that would go stale again the next time the palette changes. Which colour resources are used, which branch gets which, and the underline handling all stay exactly as they are. There is no behaviour to test beyond confirming that the selected tab still turns black and the others still use `_566178`.